The customer receipt list crashes when a receipt's edit date has no "." in it, because the date trimming assumes a trailing fraction like ".0". Such dates should simply be shown as they are. The order list and receive-detail screens trim dates the same way and should behave the same.

In the receipt list adapter in CustomerReceiptAct, the delivery date comes from value.getEditDate(). The code keeps only the part before the last ".", using substring(0, lastIndexOf(".")). When the date string has no dot, lastIndexOf returns -1 and substring throws. So a receipt whose edit date is "2015-12-01 08:30:52" instead of "...52.0" breaks the row. I'm adding a guard so the cut only happens when lastIndexOf is 0 or more. Otherwise the string goes to tv_delevery_time unchanged. That is the smallest fix and keeps the current output for dotted values.

A shared helper would be neater, but the same inline pattern is used in CustomerReceiveDetailAct (getEditDate) and in OrderUiutil (getBillDt). I'm applying the same guard in all three places and updating each comment. A null date would still throw, and this fix doesn't address that. Tests should check three inputs: a dotted value like "2015-12-01 08:30:52.0" becomes "2015-12-01 08:30:52", a value with no dot stays unchanged, and an input with a leading dot becomes an empty string.